The project XML generator is hard to read because of its local variable names. The value holding the cross-reference project file path is called a "dir" file, which suggests a directory when it is a single project file. Loops over classes, interfaces, fields, constructors, methods and used files use numbered iterator names that say nothing about what they walk. I'd like these names to describe what they hold, consistent with the naming clean-up going on in the neighbouring generator classes. Output, file locations and regeneration behaviour must stay exactly as they are.

Both write() and write(List) take the path from GetXref.getXrefProjectFile(), store it in a String named xmlDirFile, and wrap it in a File named fileDir. That File is the project file itself. It is checked with exists() and passed to write(File), which writes to it. So the name "fileDir" misdescribes it. The String temporary exists only to build the File, so I'll build the File straight from the getter and call it projectFile. Nothing else in these two methods touches the String.

The second problem is the numbered iterators. In the package writer, iterator1 walks Project.getAllClassesInPackage and iterator2 walks getAllInterfacesInPackage. Both are declared at method scope and used in while loops, so they need distinct names. The natural names are classIterator and interfaceIterator. The per-file class generation has the same shape, with file.getAllClasses and file.getAllInterfaces each feeding GenClassXML.write, and it gets the same two names. Keeping both places named alike makes the parallel obvious to a reader.

The class writer is different. Its three loops over getAllFields, getAllConstructors and getAllMethods are for statements, and each iterator is declared in the for header. Each one's scope ends with its loop, so there is no clash to avoid. I'll call all three plain "iterator", the way GenFileXML's writeImport and writeClass already do, and let the cast on each line say what is being walked.

I could give them descriptive names instead, like fieldIterator and methodIterator. That is defensible, but it adds noise where the element variable (field or method) and the tag string passed to writeMethod ("Ctor" or "Method") already carry the meaning.

The used-files loop is the one spot where scope does matter. The inner loop sits inside an outer loop whose iterator is already named "iterator", the one yielding JavaXMLText. So the inner name must differ, and usedFileIterator says what it yields, file names from getUsedFiles. I need to be careful not to collapse this one into "iterator" the way the class-writer loops are. That would shadow the outer variable, which Java rejects for locals, and in any case it would muddle which cursor is advancing.

Behaviour has to stay identical, and the edge cases in write(List) are the thing to protect. When the project file is missing, everything is regenerated through write(projectFile) followed by the no-argument writeClassXML(). When it exists, work happens only if list.size() is not zero, and then writeClassXML(list) runs. An existing file with an empty list writes nothing. I keep the condition and call order untouched and only swap the variable.

The same kind of clean-up is happening alongside in GenClassXML, where iter1 and method1 become methodIter and candidate. GenFileXML's javaText parameter becomes javaFile, and GetXref's getXrefFileName parameter becomes fqn. Those need only to compile together with this file. The GetXref change also swaps the literal "xref_xml" for an XREF_DIR constant, which I assume keeps the same directory name; that is worth checking, because it decides where the project file lands.

For verification, the code has to compile, which catches any leftover reference to the old names or any shadowing. A test should generate the project XML for a small project and confirm the output is byte-for-byte unchanged. It should cover both the missing-project-file path and the existing-file path with an empty and a non-empty change list, and also confirm that used-file expansion still adds dependents without duplicates.